ContextUtils still carries a private helper that builds an attribution-tagged base context from a ContextWrapper. Nothing in the class appears to call it any longer, so it is dead weight that adds Android R version branching and attribution logic readers must puzzle over. It should go.

The private helper attributedBaseContext takes a ContextWrapper and returns its base context. Below Android R it returns that base context unchanged. On R and later it asks AttributionHelper.readAttributionTag for a tag and, if one is found, wraps the base context with AttributionHelper.withAttributionTag. Because the method is private, only code inside ContextUtils could call it. Everything I can see here, including findApplication and the code that returns appCtx, works without it, so it looks unused. Before deleting it I will search the class to confirm nothing calls it.

The fix is simply to delete the method. I do not plan to make it public or add a caller, because nothing needs this behavior. Removing it may leave the Build and AttributionHelper imports unused here, so I need to check those and drop them if so, and AttributionHelper itself may have no remaining callers. No behavior changes, so there is nothing new to test; the existing tests should still compile and pass.